Since the list adapters' item click callbacks started handing over the row's own type, the programme search screen no longer builds. Tapping a search result must still open the progress screen with the project id and the tapped Programm.

In ProgrammSearchActivity, the click listener on programmListAdapter is a lambda whose last parameter is explicitly declared as Object. The body then casts it to Programm and calls ProjectSpeedActivity.startProjectSpeedActivity with programm.getProject_id() and the programm itself. The new fragments use item.getId() and pass item directly in their listeners without a cast. That suggests the adapter's click listener is probably now generic over the row type. If so, a lambda that declares Object for that slot no longer matches the listener's method, and the file fails to compile.

The smallest fix is to declare the parameter as Programm. I keep the explicit parameter types rather than switching to implicit ones, so the lambda still reads the same as before. The existing cast becomes redundant but harmless, and the navigation call stays the same. I should still check that programmListAdapter is really typed to Programm. A test should pin down that tapping a row opens the progress screen with that row's project id and Programm.